The section pager does not line up with the viewer's pager adapter or with the bridge object the viewer now uses. It refers to a pager adapter type and an "engine" field that do not match the viewer adapter, which keeps its bridge in a field called controller. It also passes around the old EnterpriseController type where the adapter and fragments are moving to WidgetJsInterface. The pager should work with the real viewer adapter, and the bridge given to setEngine should reach the adapter, so that page selection, getWidget and engine wiring keep working.

Today SectionPager reads its adapter through getDatasource, which returns the installed PagerAdapter only when it is a ViewPagerAdapter and null otherwise. getWidget uses the same instanceof check to return the adapter's pages. setEngine casts getAdapter() to ViewPagerAdapter without a check and assigns the engine to a field named engine. The page-selection code also calls getDatasource, both for the current position and for the previous one when lastSelected is non-negative. The adapter the viewer actually uses is ViewerPagerAdapter, and its bridge field is controller. It is declared as EnterpriseController, and that type is being replaced by WidgetJsInterface there and in ViewerFragment. So the pager names an adapter type and a field that do not match, and I still need to check whether a separate ViewPagerAdapter exists anywhere.

The fix is to point every use at ViewerPagerAdapter and to take a WidgetJsInterface in setEngine. I keep the method name setEngine and the parameter name engine so that callers do not change, but assign to controller, the adapter's real field. Renaming the adapter's field to engine would also line things up. I avoid that because ViewerFragment has a controller field of the same type, and keeping both names the same reads better. The name "EnterpriseController" should live on only as the JavaScript-side object that the injected script calls. It should not remain a Java type in the pager.

The existing behaviour stays as it is. getDatasource and getWidget still return null for a missing adapter or one of another type. setEngine with no adapter still drops the engine silently, and with some other adapter type the unchecked cast still throws. The comments on setEngine and getDatasource need to name the new adapter type. Any caller of setEngine now has to pass a WidgetJsInterface, so those call sites need a look. Anything that still imports app.viewer2.EnterpriseController probably also has to move over.

A test should install a ViewerPagerAdapter and check three things. setEngine should store the given WidgetJsInterface in the adapter's controller field. getDatasource should return that adapter. getWidget should return its pages. With a different PagerAdapter installed, both getDatasource and getWidget should return null.